The stream source-quality picker in StreamChoiceObserver uses unclear single-letter AlertDialog.Builder calls, and its imports disagree with the package names used elsewhere for StreamSource and CastUtils. It should read plainly and agree with the other dialog code, so it stays maintainable.

Right now the observer builds its source-quality dialog with builder.l(R.string.source_quality), sets builder.a.m = true by poking a field directly, and finishes with builder.m(). These names say nothing about what they do. From the way the call sites read, they are probably the title, the cancelable flag and show. The sibling listeners that build quality dialogs, StreamSourceListener and WebDialogHelper, already use setTitle and are moving to setCancelable(true), setItems and show on AlertDialog.Builder. So I'll use setTitle, setCancelable(true) and show() here. The setItems call with ChoiceClickListener2 stays as it is. I'm going to the standard builder API rather than keeping the field write, because a public method makes the intent clear and doesn't depend on the builder's internal layout.

The imports also have to move. StreamSource now comes from streams and CastUtils from helpers, matching the other files. I still need to check that no remaining reference uses the old app.stream or app.util paths. A test should confirm that the dialog shows the source_quality title, can be dismissed by the user, and lists arrayOfServers with the existing click handling.